The relay screen says "转播成功" after any answer from the server, even when the server refuses the relay (for example, an error asking the user to log in first). Users are told a relay worked when it did not. The screen should report "转播失败" whenever the server does not accept the relay.

Right now the onComplete handler in TransportActivity shows the done panel and sets tv_done_tip to "转播成功" without ever looking at the response. The server reports the outcome in an errNo field, and "0" probably means accepted. So I will parse the response as a JSONObject and read errNo. The tip shows success only when errNo equals "0". A missing errNo field, a non-"0" value, or a body that is not JSON all lead to "转播失败". I compare with "0".equals(errNo) and start errNo as an empty string, so a JSONException falls through to failure without any null handling. The rest of the handler stays as it is, including restoring visibility and the delayed finish.

For the test, ProjectDetailTest already covers a relay the server accepts. I will add a relay where every answer is {"errNo":"1","msg":"请先登录"}. It should tap send, wait for the activity to finish, and assert that tv_done_tip reads "转播失败". It then calls online() so later tests are not affected.